On the wallpaper detail screen, watching the reward ad to unlock a download does not save the wallpaper. The finished reward should be recorded as arrived and the wallpaper should be downloaded to the gallery, as the reward dialog promises. Right now the user gets nothing for watching.

Today the detail path in AdListenerAdapter sets "motivateVideo" to true and "onRewardArrived" to false. It then calls AdDisplayHelper.showRewardAd on the NewDetailActivity with a CallbackAdapter(this, 14) as the result callback. I'd rather not depend on what that adapter does with kind 14. The skin screens already use reward.RewardAction for kinds 13 and 15: when the reward is earned, it marks "onRewardArrived" true. The cleanest fix is to make the detail use the same class with kind 14. RewardAction then handles kind 14 by casting its target back to AdListenerAdapter, taking that adapter's target as NewDetailActivity, and calling downloadWallpaper.

Inside this class, the change is just the import swap and the constructor at the showRewardAd call. If the reward is not earned, nothing should happen, and the flag should stay false. I still need to check whether CallbackAdapter has any other callers before leaving it. A test should cover two things. First, a rewarded result on the detail leads to exactly one gallery insert and the "壁纸已保存到相册" toast. Second, an unrewarded result saves nothing.